When saving or loading hits an exception, for example when the save store exists but has no record 1, the store is left open. Because of that, deleting the store afterwards fails, and the next open does not start from a closed store. A failed save, or a failed value or state load, should leave the store closed, the same as a successful one.

In `save`, `loadValue`, `loadState` and the load that falls back to creating a new record, the store is opened inside the try. When `getRecord(1)` or a later step throws, the catch prints the stack trace or does nothing, and it never closes the store. An open-record count is probably still held, so `RecordStore.deleteRecordStore` refuses to run. I will declare `store` before each try, set it to null, and close it in the catch through a small static helper. The helper does nothing when `store` is null, which covers a failed open such as `loadValue` with a missing store, and it swallows any exception from the close. I prefer this to a finally block because the success paths probably close the store already, so they stay as they are and no double close can happen there. `save` still returns false on failure.

For tests, I will add a helper that leaves "HDYX_Info" without record 1. If `getNextRecordID()` is 1 it adds a record first, then deletes record 1 and closes the store. After `save` returns false, and after each of `loadValue` and `loadState`, `deleteRecordStore` must succeed. `job11_load` has to declare `throws Exception`.